Several screens call the shared logging and string helpers in this utility class by names the class does not define. They use forms like `newBuilder`, `joinBuilder`, `concat`, `nextOffset`, `parseInt`, `messageDialog` and `applyInterpolator`, plus other builder, offset, animator and dialog helpers. Those calls do not resolve, so the screens do not compile. Make every name and signature the screens use available on this class. Each one must behave exactly like the helper that already does that job, so no screen changes behaviour and no existing helper is renamed.

Today the class holds a set of small static helpers with their own names. Examples are `newBuilderFrom`, `newBuilderWithPair`, `newBuilderWithParts`, `concatStringInt`, `concatMixedFour`, `sumNumColonVal`, `sumFourInt`, `bufferGetAndLimit`, `parseTextInt`, `setLinearInterpolator`, `createNotificationDialog` and `showDialogAndCancel`. The screens refer to the same operations under different names, and often under several names for one operation. For example, `sumNumColonVal` is called as `sum`, `addOffset`, `nextOffset`, `nextTagOffset` and more. The behaviour already exists; only the entry points are missing.

I could rename every call site in the screens to the existing helper names. That touches many files, and some call-site names are odd (a single-letter `b` for a proportional double calculation) with no clear reason. I would rather keep the screens as they are and add thin public static forwarders at the end of this class. Each forwarder takes the caller's argument list and passes it straight to the existing helper. Nothing existing is renamed, so any other caller of the current names keeps working. A few forwarders are simple enough to do the work inline instead of delegating. These are `appendIntAndString`, `buildString` and `textOf`. The first appends an int then a string, the second builds with a caller-given capacity, and the third reads an `EditText` as a string. `appendIntThen` and the three-argument `append` then delegate to `appendIntAndString`.

Overloading needs care. `joinBuilder` takes two strings, three strings, or string/int/string. `appendInt` is one overload that returns a `StringBuilder` and one that returns a `String`. `concat` returns a `String` for two strings, but is void for (String, int) and for the four-argument mix. `nextOffset` exists for (byte, int, int) and for four ints. Java resolves all of these by parameter types, so they coexist. I still need to confirm that no screen passes arguments that would make a call ambiguous, such as a byte where both an int and a byte overload fit.

Several forwarders accept a `byte` and hand it to a helper. Examples are `log`, `joinValue`, `newBuilderWith`, `concatFour` and `sumCodedByte`. These rely on the target taking an `int` (or, for the offset helpers, a `byte`), so widening applies and sign extension behaves as it does now. The same holds for `b(double, int, int, int)` feeding `proportionalDouble`, which probably takes doubles. I should check each target's real parameter types rather than assume.

`nullFieldException` must declare `throws IOException` because `unexpectedJsonValue` reads from a `JsonReader`. The new signatures mention `ByteBuffer`, `ArrayList`, `Iterator`, `TextView`, `EditText`, `Intent`, `Bundle`, `ObjectAnimator`, `JsonReader`, `CameraInfo3`, `TlvList`, `ResponseField`, `DialogBuilder` and `PushNotification`. The existing helpers probably use most of these already, but the imports still need a look. The raw `ArrayList` parameters match how `appendListSize` and `mapAppendNumVal` are called. I keep them raw rather than adding generics, so the screens' calls still fit.

A test should check that each forwarder gives the same result or side effect as its target for the same inputs. That covers builder contents, returned offsets from `sumNumColonVal` and `sumFourInt`, and buffer limits from `bufferGetAndLimit`. It should also cover the overload-heavy names, so that `joinBuilder` with an int in the middle builds the string/int/string form and the void `concat(String, int)` still routes to `concatStringInt`. Compiling the screens against the class is the main check that every called name now resolves.